Saving a skin from the skin detail screen is unreliable. If the user taps download before the image has finished loading, or after it failed to load, the app crashes. If the file cannot be written, for example because the storage location is unusable, the user still gets the "Skin is saved in your Gallery" toast and the gallery is asked to scan a file that does not exist.

Separately, when the system recreates the app, the restored skin screen comes back without its content and breaks.

The app should tell the user plainly when the skin could not be saved. It should only announce success, and only trigger the gallery scan, when a JPEG was actually written. A restored screen should keep working.

The download handler in view_skin_fragment casts img.getDrawable().getCurrent() straight to GlideBitmapDrawable, which assumes Glide has already finished. If the ImageView has no drawable yet, that call throws a NullPointerException. If it holds a placeholder or error drawable, the cast throws a ClassCastException. Past the null check on the bitmap, the write is also fragile. The FileOutputStream is closed only on the success path, and the result of compress is ignored. A failed write is swallowed by printStackTrace, and the scanFile call and the success toast run anyway. The toast even appears when the bitmap is null.

My fix is to look at the current drawable without assuming anything. I take it only if it exists and is a GlideBitmapDrawable, and otherwise treat the bitmap as missing. A boolean tracks whether the save really happened. It is set from the return value of bitmap.compress, inside a try-with-resources so the stream always closes, and it is reset to false in the catch. The media scanner runs only when the save succeeded. The toast then picks its message: the existing gallery text on success, and "Skin could not be saved" otherwise. That covers three cases with one message: no image yet, a failed load, and an unwritable file. I considered hiding or disabling the button until Glide calls back. That needs a listener and more state, and it still would not catch write failures.

The second problem is restoration. mJsonContent arrives through a setter, not through arguments, so a fragment the system recreates has it as null. In onCreateView I fall back to the content held by MainActivity when the field is null. MainActivity has to read the content back from its saved state so getJsonContent has something to return. The other fragments (grid_layout, view_favourite, howtouse_frag) need the same fallback.

A test should open a skin, wait for the GlideBitmapDrawable, and then block the write by putting a plain file where the "Minecraft PE" folder would go. Tapping download must then show "Skin could not be saved", and the scanner must record no path. After clearing the ImageView's drawable, a second tap must show a second toast with the same failure text instead of crashing. The existing test that saves several JPEGs until the rating screen opens should still pass, which confirms the success path and its scanner call still work.